Paint colours across the codebase are set with bare integer literals: -1 means opaque white and 0 means fully transparent. Readers have to decode these numbers, and comments exist only to explain them. The colours should read as what they are, with rendering left exactly the same.

In CollageView, the outline paint built in the constructor takes setColor(-1) and the fill paint takes setColor(0). Nearby comments spell out that these mean opaque white and transparent. The same literals recur elsewhere. The sticker image callback uses -1 for its pattern paints. The collage activity uses -1 for drawColor and its fill paints. A text sticker and a page indicator reset paints to 0. I'll use the framework's named constants, Color.WHITE and Color.TRANSPARENT, and add the android.graphics.Color import where it's missing. These constants have the same int values, so behaviour is unchanged.

I'm not introducing new constants of my own, because the platform already provides these names. Other files with the same pattern need the same treatment, and each one needs its import checked. The existing comments still describe white and transparent correctly, so they can stay. Since rendering should be identical, no new test is needed. At most, a test could confirm that the paints still report 0xFFFFFFFF and 0.